A photo someone sets for themselves, or for a family member, does not reliably come back when they log in again. The concern is a fresh install: the user logs in with a known account, opens My info, and should see the photo they set earlier on another phone. Family member photos should also survive being set, saved and listed. There are no tests that check a picture actually appears on screen, so regressions here go unnoticed. We need a fix and tests that set a photo the way a user does and then confirm the right picture is shown.

The shared account-screen test helpers cover the login and registration flows. They can tap through dialogs (tapOk, chooseItem), idle the main looper and prepare the app, but nothing in them deals with pictures. The photo path has several steps: the photo menu on profile_image, runtime permissions, a gallery or camera intent, a crop screen, and a result handed back to the calling screen. None of it can be driven from a test today, and no test can tell whether an ImageView ends up showing the expected image. The missing-photo problem after a fresh install therefore has no test coverage. Its cause is probably in how the profile's url is stored and read back at login, and that still needs a look in the app code.

I want the tests to follow the same path a user takes instead of setting a drawable directly. Setting it directly would skip the crop and save steps, which is where a photo is likely to go missing. For that I need a helper that writes a plain single-colour bitmap to a PNG in the cache directory, the way a gallery would hand back a file. A second helper grants CAMERA and Common.PERMISSION_STORAGE, opens the menu, picks the first item, and answers the gallery intent with that file's Uri. It then builds CropImageActivity from the intent that gets started next, taps its confirm view (rightTextView), and passes the crop screen's own result code and intent back to the calling screen.

To check the result, I read the pixel at the centre of the shown bitmap and compare it to the expected colour with a small tolerance: the summed per-channel difference must be under 12. The saved photo is probably re-encoded as JPEG, so an exact match would fail. The centre is used because cropping may trim the edges. If the drawable is not a BitmapDrawable, for example a placeholder, the check returns false rather than throwing, so a wait loop can keep polling. Pixel reads only mean something with real bitmaps, so tests using this helper need GraphicsMode NATIVE.

One edge case: the photo file always has the same name, gallery.png, so a second call overwrites the first. That is fine while each test uses one colour at a time.

The tests should cover two things. First, the user's own photo sent through UserApi still shows on UserInfoActivity after the preferences are cleared, the app is initialised again and the user logs in. Second, a family member's photo picked through the menu shows up where the family screens display it.